Drawables and colours are loaded through a project-specific `ColorResolver` helper that has several differently named entry points. Screens and adapters should load these resources through the standard AndroidX support-library call instead, so that behaviour is uniform and the extra helper layer stops being needed.

In `DividerItemDecoration`, the `divider` drawable comes from `ColorResolver.Impl.getDrawable(context, R.drawable.line_divider_grey700)`. Elsewhere the same helper is reached as `ColorResolver.getDrawable`, `ColorResolver.resolveDrawable` and `ColorResolver.DrawableLoader.getDrawable`, which is an unclear set of variants. `ContextCompat.getDrawable` takes the same context and resource id, so it can replace each of these directly. I'll add the `androidx.core.content.ContextCompat` import and swap the call. The `!!` stays as it is: it still throws at construction if the drawable cannot be resolved, and the doc comment still holds.

The other files that call `ColorResolver` change in the same way. Drawable lookups become `ContextCompat.getDrawable`, colour lookups become `ContextCompat.getColor`, and imports of `ColorResolver` that are no longer used get removed. After that I still need to check whether any `ColorResolver` callers remain before the helper can be deleted. I should also confirm that `ContextCompat` resolves the same resources and values as the old paths did. One check would be a test that builds the decoration with a `FragmentActivity` and asserts that `divider` is non-null.